Converting an image to a file fails today. A source that is already a file comes back, but an image object (for example one loaded with expo-image) makes the call throw "not supported". The final file step is also unfinished. An image source should produce a PNG file in the app's cache, named as requested, and a file source should be copied and kept, so JavaScript callers get a usable file either way.

Right now `im2.invokeSuspend` returns the source value only when `temporary` is false and the value is a `File`. Every other case throws `UnsupportedOperationException`. So an `Image` source, which is the temporary case, can never become a file. The `temporary` flag already separates the two kinds of source. I can return the value unchanged whenever it is false and drop the `instanceof File` check. When it is true, I treat the value as an `Image`, take its drawable from field `m`, and turn it into a bitmap with `Bitmaps.fromDrawable(…, 0, 0, 3)`. I then compress that bitmap as PNG at quality 100 into `File.createTempFile("image", ".png", cacheDir)`. The context comes from `b`.

PNG keeps the image lossless. The cache directory keeps temporary files out of the app's data. I wrap the `IOException` in `UncheckedIOException` because `invokeSuspend` cannot declare it. The second step is `w20` kind 22, which still throws. It should copy the file into the cache directory under the requested name and return that copy, replacing any existing file. The caller probably deletes the temporary PNG afterwards, and that still needs a look.

The test should call `ImageToTempFileTask` with an `ExpoImageModule`. It should check that a file source is copied to the name and the original kept. It should also check that an image source gives a decodable PNG of the right size and that its temporary file is gone once copied.